The hub interstitial screen opens because an ad is ready, then waits a short delay before showing it. If the ad stops being loaded during that wait, for example after a reload that returns no fill, the screen can stay open and blank. It should close in that case so the user isn't stuck.

The activity already finishes at once when no ad is ready at creation, and an existing test covers that. The readiness check only happens at that moment, though. After the delay, the code that shows the ad probably assumes the ad is still loaded. When the shared `InterstitialAd`'s loader reloads and gets no fill in the meantime, showing does nothing and nothing calls `finish()`. The fix is to check the ad again when the delayed step runs and finish if it is no longer loaded. I prefer that to listening for load failures, because the activity only cares about the state at show time and a single check there covers every way the ad can become unavailable.

The test should build the ad on a `MoPubInterstitialLoader`, bind it with `bindAdLifecycle`, and idle with `MoPub.fill` true so the ad loads. Then it starts the activity. Next it flips `fill` to false and calls `loadAd()` again. Finally it idles the main looper past the delay, one second here, and asserts `isFinishing()`.